Each checkout option row crashes as soon as it is bound, because its bind step has nothing to show and simply throws. I want the row to show the selected distribution option: its icon, its title and, when one exists, a subtitle with a check mark. That way the checkout screen can display options instead of failing.

Right now the bind method of CheckoutOptionRow looks up the title, subtitle, icon and check mark views and then throws a NullPointerException, with a comment saying there is no option state to bind. Any screen that puts this row on display crashes. The state I can use is probably the one carried by CheckoutEvent2.DistributionMethodSelected. I plan to take it with a safe cast. A row holding any other item then binds empty text instead of crashing.

The subtitle doubles as the "chosen" marker. I hide it with GONE when subtitleText is null or empty, and I give the check mark the same visibility, so the two views can't disagree. I only set the icon when state is non-null and icon isn't 0, because 0 is not a valid resource. One open point: a recycled row keeps its old icon in that case, and I still need to look into that. A test should bind a state with a subtitle and one without, then check the visibility of the text, the subtitle and the check mark.